In the bowler list adapter, the local object that gathers the batting card, bowling card and over history before it is saved to Realm is called `myPurchasedPojo`. The name has nothing to do with purchases and misleads anyone reading the save logic. It should be named for what it holds, with behaviour unchanged.

Right now the click handler opens a Realm transaction and creates a `VideoScoreCardData`. It fills three `RealmList`s from `battingCard`, `mBowlingList` and `overHistoryBall`, attaches them through the setters, and calls `copyToRealm` before committing and closing. The variable holding that object is named `myPurchasedPojo`, which suggests purchase data. That probably comes from code copied from elsewhere, and it hides the fact that this is video scorecard data. I rename it to `videoScoreCardData` so the name matches its type. I prefer that over a generic name like `data` because the surrounding code works with several data sources, and the type-based name stays unambiguous.

This is a rename of one local only. The transaction order, the list construction and the comment about committing before the activity starts all stay as they are. No other references exist outside this block, so nothing else needs to change. No new test is needed beyond confirming that the saved scorecard still contains all three lists afterwards.